When a user logs out from the account screen and the deregister request fails, they are still logged out locally and nothing tells them. A failed logout should leave them logged in and show a message, so the app and server don't disagree about their session.

Right now the logout handler in MoAccountFragment calls setLogin(false) on loginUserBean and saves it with BaseApplication.saveLoginUserInfo before it sends RequestSender.deregister. The onFailure callback is empty. So a network or server error leaves the local state saying "logged out" while the token may still be valid on the server, and the user gets no feedback.

I keep the early clear, because it also makes a second tap hit the existing "未登录" check and return, which stops duplicate requests. I considered clearing the flag only on success, but that would drop this guard. Instead, in onFailure I set the flag back to true, save it again, and show "注销失败" with showToast. The success path stays as it is. A test should fail the request and then check that the saved user is logged in again and the toast appears. It should also check that a tap while the request is still pending is ignored.